In the CRM order list, a product row with no image URL sometimes shows another product's picture. This happens because recycled rows keep the image from their earlier use. A row without an image should show no stale product picture, so that sellers are not misled about what was ordered.

Right now the bind code for each product item calls SimpleImageUtils.load on mOdBagItemImg only when item.getProductImg() is non-empty. If the URL is empty it does nothing, but the name and quantity texts are always set. RecyclerView reuses view holders, so a holder that showed a product with an image and is later bound to one without an image keeps the old picture. The fix is to clear the view in the empty case. The widget probably is a Fresco-style view that takes a URI. So I add an else branch that calls setImageURI with a null Uri. I cast the null to Uri so the call does not become ambiguous with a String overload, and that cast needs the android.net.Uri import.

I could reset the image in onViewRecycled instead. But keeping the reset next to the load keeps the bind step self-contained and easy to follow. I still need to check that passing null shows the placeholder or an empty view and does not throw. A test should scroll a list that mixes items with and without images. Rows without a URL must never show a recycled picture, and rows with a URL must still load their image.